The customer-service reply details screen can crash while it builds the reply list. This happens when an entry's role is neither "cs" nor "player", or when no matching item layout can be found. Such entries should be skipped so the rest of the conversation still shows.

Inside the loop over replies in CsReplyDetailsFragment, I set layoutId from EfunResourceUtil.findLayoutIdByName, picking the "epd_cs_reply_details_cs_item" or "epd_cs_reply_details_player_item" layout based on replyRole. If replyRole matches neither branch, layoutId probably keeps its initial value, and I need to check that this is 0. The lookup can also return 0 when the resource is missing. Either way, LayoutInflater.inflate is called with an invalid id, which throws and takes down the whole fragment. Even if it didn't throw, the findViewById calls that follow would fail.

The smallest fix is a guard right after the layout is chosen: when layoutId is 0, continue to the next reply. I prefer this to falling back to one of the two layouts, because showing an unknown role as cs or player would mislead the user. A test should feed in a reply with an unexpected role and check that the screen renders the other replies without crashing. I should also check whether replyRole can be null, since equals on it would fail before the guard is ever reached.